The Dropbox sync folder misreports remote state in several ways. Asking for the modified date of a folder fails, because the folder lookup is sent a path the server does not accept and, for nested folders, the wrong path altogether. Any error while reading metadata, such as a network or authorisation problem, is quietly treated as "no file", so the syncer sees a zero timestamp and assumes the remote copy is stale. Only a genuinely missing path should count as absent, and other errors should surface. Separately, a failed upload copy leaves its temporary file behind, and that file should always be cleaned up.

When getModified is given a name ending in a slash, it hands that name to listFolderBuilder unchanged, trailing slash and all. The Dropbox listing call probably rejects such a path, so I strip the final character before the call. The same method has a second fault: when the metadata lookup finds a FolderMetadata, it falls back by calling getModified on filename plus a slash. The trailing-slash branch is documented as using its argument as is, without getPathToDocFile, so it needs the already-resolved filepath rather than the bare document name. Otherwise it lists the wrong folder. Passing filepath plus a slash fixes that, and the slash-stripping then turns it back into a proper path for the listing call.

The catch of Exception turns every failure into null. getFileTimestamp then reports 0, and the syncer reads that as a stale remote. So a transient network error or an authentication problem looks like missing data and could drive a wrong sync decision. I narrow the catch to GetMetadataErrorException and return null only when errorValue is a path error whose value is LookupError.NOT_FOUND. Anything else is rethrown, and other exception types are no longer caught at all. The method's throws clause probably already covers DbxException, because the listing calls throw it, but I still need to check that. I also need to check that callers of getFileTimestamp handle an exception sensibly rather than crashing the sync loop.

In the upload path, the temporary file is created and then filled by the Okio copy outside the try whose finally deletes it. If writeAll fails, the file is left behind. I move the copy block inside that try so the cleanup always runs, and keep the explicit flushes. Tests should cover several cases: a folder timestamp for a nested folder, null for a missing path, an exception for a non-path error, and no leftover temp file when the input stream fails.